Setting the resource-control limits for maximum requests and per-account request percentage in the general system configuration has no effect. The service always falls back to its built-in defaults. Configured values should be read so administrators can actually tune these limits.

Right now `getMaxRequests` and `getPercMaxRequestsAccount` look up their values through `getFirstGeneralString` using the keys "rc_MaxRequests:" and "rc_PercMaxRequestsAccount:". When the lookup returns null, they return `maxRequestsDefault` and `percMaxRequestsAccountDefault`. The keys start with an uppercase letter after the `rc_` prefix. The entries in the configuration are probably written in lower camel case, as "rc_maxRequests:" and "rc_percMaxRequestsAccount:". If the lookup is case-sensitive, as it probably is, it never matches, so the defaults win every time.

I'll change the two key strings to the lower-camel spelling. I won't make `getFirstGeneralString` case-insensitive, because that would change matching for every other key it serves. I also won't accept both spellings. Any configuration written with the old uppercase spelling would stop being honoured, so the documented key names and sample configs still need a look. A test should set each lower-camel key and check that its value is returned, and leave the keys out and check that the defaults come back.